When QR code encoding fails in the code view screen, getQrCodeBitmap can hand back the bitmap from an earlier code instead of signalling failure. An IllegalArgumentException from the encoder also escapes uncaught. A failed encode should reliably return null so callers don't display the wrong code.

Right now getQrCodeBitmap builds a QRCodeEncoder sized at twice the screen height and assigns encodeAsBitmap's result to a static bitmap field. Only WriterException is caught. When that exception is thrown, the field is left untouched, so the method returns whatever a previous call stored there, possibly a different QR code. The documented behaviour even says so. Separately, the encoder can probably throw IllegalArgumentException for bad input or an unsupported type, and that currently propagates out of the method.

I'll clear bitmap to null just before the try. That way any failure path returns null rather than stale data. I'll also catch IllegalArgumentException the same way, logging the stack trace. I'll keep the field rather than switching to a local. Other code may read it, which still needs a look. The doc comment should now just say failure returns null. Callers need checking to confirm they handle a null return. A test should encode a valid code, then an invalid one, and assert the second call returns null.